The darkness effect should fade out smoothly over its last 22 ticks and be fully gone when it expires. Nothing pins that down today, so a change to the timing could cut darkness off abruptly, or leave it lingering, unnoticed. A test should cover it.

The existing darkness tests already read DarknessBlendTracker.getFactor and expect 0.0 in at least one case. I want a test that pins the fade-out timing against real ticks. Darkness is potion id 29. I apply it for 60 ticks at amplifier 0 and run the host forward. After 37 ticks, just before the 22-tick window opens, the factor should still be exactly 1.0. After 11 more ticks, halfway through the window, it should be about 0.5. After another 11, as the effect runs out, it should be exactly 0.0. Three points are enough to catch an early start, a wrong slope and a missed end. Checking every tick would tie the test to the exact curve shape.

The off-by-one risk sits in how ticks are counted: whether the duration drops before or after the tracker samples it. So the first probe sits one tick before the window, and the midpoint gets a 0.01 tolerance while the ends are exact. The player is shared, so cleanup goes in a finally block. It removes effect 29 and runs 22 more ticks so the tracker settles at 0 for later tests, even if an assertion fails.